The file downloader leaks resources whenever a download fails partway. If reading from the connection or writing to disk throws, the input stream, the output file and the HTTP connection are never released, and the connection is never disconnected even when the download succeeds. Repeated or failed downloads should always clean up the stream, the file handle and the connection, without changing how a successful download writes its file.

Right now the download method opens the HttpURLConnection, takes its input stream and opens a FileOutputStream on `directory`. It copies in MEGABYTE-sized chunks while `read` returns more than zero, then closes only the output stream. The input stream is never closed, `disconnect` is never called, and any IOException thrown during the copy skips even the output close. The exception goes to the outer catch blocks, and the handles stay open until garbage collection.

I'll declare both streams as null before a try, do the work inside it, and release everything in a finally. That block closes the input stream and swallows its close failure, calls `urlConnection.disconnect()`, and closes the output stream if it was opened. I'm not using try-with-resources so I can keep the existing outer catch structure and close explicitly. The null checks cover the case where `getInputStream` or the FileOutputStream constructor throws. I keep the explicit close on the normal path so write errors still surface there. Closing it again in the finally should be harmless. A test should force a read failure midway and check that both streams are closed and the connection is disconnected. It should also confirm that a normal download still writes identical bytes.